TranslateActivity carries dead code. One local reads the source text once during setup and is never used. Both share methods also build a second ACTION_SEND intent that is configured and then thrown away. Clean this up so readers are not misled about what gets shared or read, while keeping share behaviour the same.

In the setup code, after searchtxt is looked up, exString is assigned the trimmed text of edit_text_source and never read again. It is probably empty at that point anyway, since the user has not typed yet. Both share methods create sendIntent, set its type and extra, and hand it to Intent.createChooser. Alongside that they build a shareIntent, set its action to ACTION_SEND and never use it. That suggests it is the intent being shared, when it is not. I could wire shareIntent in and drop sendIntent instead, but sendIntent is already complete. Deleting the unused object is the smaller and clearer fix.

Neither removal changes behaviour. getText().toString().trim() has no side effects, and the unused intent is never started. I still need a look at whether anything else in the class refers to exString or shareIntent before deleting them. A test should check that each share method still launches a chooser titled "Share Text" wrapping a text/plain ACTION_SEND with the expected EXTRA_TEXT. A similar tidy of an adapter local in the country list activity goes along with this.